The followings feed screen has fallen out of step with the post action callbacks. Its handlers still carry the old callback names, so feed actions are probably not reaching it. Tapping a post's owner should open the post's raters sheet, not a profile sheet. Confirming the delete dialog on one of my posts should actually delete the post, including its location. Selecting a post should remove my rating of it, as the "Around me" feed does, and should not just remember which post was picked. Without this, users cannot rely on follow, report, delete or rating actions in their followings feed.

The fragment implements PostActionListener with handlers named onShowProfileSheet, onFollowOwner, onUnfollowOwner, onUserNameClick(userId), showPostOptions, onPostSelected and onPostMenuClick. The listener now uses the names onShowOwner, onFollow, onUnfollow, onPositionClick, onReport, onUserNameClick(identifier) and onDelete, so I rename each override to match. The bodies mostly keep their calls. Follow and unfollow still launch in viewModelScope. The int-taking click still follows the user. Report still opens PostReportFragment. Note that onUserNameClick now takes the post identifier and routes to selectPost, so the old name moves to a different signature. I need to match them by meaning, not by text.

onShowOwner opens app.raters.PostRatersFragment with the owner and app.playlist.ui.UnitSupplier(1) instead of BaseBottomSheetFragment. That second argument's purpose is unclear to me, so I should check what PostRatersFragment expects. onDelete still shows the MessageDialog with R.string.report_message, and its confirm callback calls showPostDialogAction. I define that as a private helper that launches viewModel.deletePost with the identifier, lat and lng. The repository uses the coordinates to refresh nearest posts after a successful delete. I run it in viewModelScope, like follow, so a confirmed delete is not dropped if the view goes away.

In the ViewModel, selectPost stops storing selectedPostIdentifier. It becomes a suspend function that collects postRepository.deletePostRate and copies a Failure's message and messageId into state. Since it is now suspend, the fragment's existing launch around it is required. Other readers of selectedPostIdentifier probably need a look. Tests should pin several things down. Each renamed callback reaches the intended ViewModel call. A confirmed delete passes the post's identifier, lat and lng. A failed rate deletion surfaces its message in state, while a success leaves it untouched.